The readers screen, where a user picks a reciter and the surahs to download, still depends on the old storage layer, the old preferences wrapper and its own row holder class. The other list fragments are moving onto the shared core database helper, settings and data types, so this screen should move too. Keeping two parallel layers alive means duplicate queries and drifting behaviour. After the move the screen must behave exactly as it does now: the same downloaded detection, checkbox selection, select-all and clear, per-row progress, queueing of the download and switch to the download tab.

Today `FragmentReaders` takes a singleton `SqlLiteDbHelper` via `getInstance` and a `PreferenceManager` in `onCreateView`. It builds its rows from `Holder_dl_sure_reader` objects, each with a name and three booleans: checked, downloaded and downloading. The `loader` task reads the per-surah verse totals with `getTotalVersesCount`. It marks a row downloaded when `checkIfWeHaveSureAudioFiles(i + 1, position)` is at or above that total, and it sets `is_checked` on the row matching `checkedItem` unless `checkedItem` is -1. The adapter binds those flags, select-all and unselect-all rewrite `is_checked`, the download action gathers checked rows into 1-based surah ids for `addDownloadReadersItems`, and `startDownloadService` flips a flag on `DownloadManagerActivity` and changes its pager page to 3.

The reason for the work is that the sibling fragments (`FragmentReadersOld`, `FragmentQuranList`, `FragmentAyaPager`) are moving to `QuranDatabaseHelper`, `AppSettings` and the `app.data` types. Those old storage and holder classes are going away, so this file has to follow. I could keep thin wrappers around the old names, but that would keep the duplicate layer alive, and the other fragments clearly port directly. So I swap in the same replacements they use: `new QuranDatabaseHelper(...).open()`, `new AppSettings(...)`, `getAyasCounts`, `getDownloadedVerseCount` and `insertDownloadList`.

For the row type I use `Flags`, which carries a name and three booleans. The mapping has to be applied consistently everywhere. `is_checked` becomes `visible`, `is_downloaded` becomes `enabled`, and `is_downloading` becomes `checked`. These names do not match their meaning here, which is unclear to read, so I update the inline comment that mentions the flag. It matters most in the checkbox `OnClickListener`, the bind in `getView`, `selectAllCheckBoxes`, `unSelectAllCheckBoxes`, the download-collection loop and `showProgressAndSetParams`. If I mix up `checked` and `visible` in even one of those, the progress bar and the checkbox state will show the wrong thing. On the activity side the flag becomes `downloadEnabled` and the page switch becomes `openTab(3)`. Those names still need a look in `DownloadManagerActivity` to confirm they exist with those semantics.

A few details to hold steady. This file keeps the `>=` comparison for "downloaded", while `FragmentReadersOld` uses `==`. I don't unify them here. The loader still reads the verse totals by the same index as `fehrestNames`, so `getAyasCounts` must return at least that many entries in surah order. Binding still uses `setChecked`, which does not fire the click listener, so recycled views don't write back into rows.

The helper is no longer a singleton. Each `onCreateView` opens a fresh instance, and whether anything needs closing on teardown probably deserves a look. The `null` guard in `selectAllCheckBoxes` and its absence in `unSelectAllCheckBoxes` stay as they are.

Tests should pin down several behaviours. A surah whose stored count equals its total, and one whose count exceeds it, both show as downloaded, with the checkbox hidden and the blue background. With `checkedItem` set, only that row starts checked and `selectedItem` records it. Select-all and clear toggle every row. Starting a download passes the 1-based ids of exactly the checked rows with the spinner's reader id. Showing progress on a row reveals its progress layout and leaves the checkbox state alone. Finally, a successful insert switches the activity to tab 3.